The settings dialogs (display, trigger, math channel, network and probe) are moving to the standard AndroidX AlertDialog. The project's own dialog, text-parsing and collection helpers are being retired. The shared click listener that validates and applies these settings still expects the old dialog handle and calls the old helpers and member names. Once the dialogs hand it an AlertDialog, pressing OK stops working. OK should again validate input exactly as it does today, apply the settings in the background, and close the dialog only when the input is valid.

SettingsClickListener switches on a kind value. For kinds 0 to 4 it casts the dialog field to AlertDialogHandle, validates the dialog's controls, and posts a runnable that applies the change. It then closes the dialog only if valid is still true. Parsing goes through NumberParsing.toFloatOrNull. Blank checks use StringUtils.isBlank. Spinner bounds are checked against ArrayUtils.lastIndex or AppContextProvider.lastIndex.

The dialogs that build these listeners are switching to androidx.appcompat.app.AlertDialog. DialogActionClickListener, MathOperandSettingsDialog and NetworkSettingsDialog already do. When the object passed in is an AlertDialog, the old cast will throw. So every kind now casts to AlertDialog and calls dismiss() instead of close(). I'm also dropping the wrapper utilities in favour of the Kotlin standard library (StringsKt.toFloatOrNull, StringsKt.isBlank, CollectionsKt.listOf, getLastIndex and toList), as the sibling listeners now do.

One complication is a name clash. app.collections2.CollectionsKt is still imported because it provides lastIndex for arrays (ConnectMode.values(), ProbeRatio.values()). So I'll spell out kotlin.collections.CollectionsKt fully wherever I need the list versions. The math kind currently posts an object built as androidx.activity.b_2(13, fragment), which is unclear. I'll replace it with an explicit lambda that calls AppContextProvider.showPremiumRequired on fragment.requireActivity(), run through SharedHelper.runOnMainThread. That keeps the same outcome: the message appears, valid becomes false and the dialog stays open.

The behaviour must not drift. The Kotlin toFloatOrNull returns null for unparseable text, which keeps the existing null paths for the trace-width, grid-width and attenuation alerts. It's probably worth confirming it treats edge inputs like surrounding whitespace the same way NumberParsing did. The bounds stay as they are. Line widths must be strictly between 0.99 and 5.01, so 1.0 and 5.0 pass. Custom attenuation at position 3 is accepted from 0.001 to 1000 inclusive. Blank and non-numeric attenuation keep their separate toasts. PASSCODE mode still rejects a blank access code. Other modes still convert and store it. getLastIndex on an empty list gives -1, so the position checks still reject everything in that case.

Several members used here are renamed in other classes, and I'll update each call site. These include ScopeActivity.sampleRateView, ScopeController.host, the SettingsStore fields pendingName, pendingKey and pendingTag (still persisted under "fehn", "fesn" and "fepc"), DeviceSelection.value and MathExpressionSet.NONE_NODE. They also include TriggerDialogFragment.percentOptions(), InputController.uiPoster.getCalibration(...).getActiveMode(), SharedHelper.postSafely and the ProbeSetupLambda runnable. I need to check that each of these exists with the shape I'm assuming, especially that postSafely still runs on the background executor. The constructor's Javadoc should say AlertDialog now.

Tests should check that every kind dismisses the AlertDialog on valid input and leaves it open on invalid input. For display, cover 1.0 and 5.0 accepted, 0.99 and 5.01 rejected, and unparseable text hitting the trace-width alert before grid width is looked at. For trigger, cover a missing channel, type or pre-trigger selection. For network, cover PASSCODE with a blank code and confirm that only changed fields reach preferences. For probe, cover position 3 with blank, non-numeric, 0.0009, 0.001, 1000 and 1000.1. For math, a failed sync-state check with a channel index other than 204 should show the premium message on the main thread and keep the dialog open.